The test helpers for registering users and sending requests are copied three times. The accounts, board and profile tests each have their own version, and the copies behave differently. The board one does not check that registration worked. It also reports a refused reply the same way as a successful one. Each copy makes phone numbers its own way. When a sign-in quietly fails, a board or profile test breaks far from the real cause. I want one shared way to get a fresh phone number, send a request, register, and sign in. Every suite should use it, and registration failures should surface right away.

Today every group of tests carries its own request plumbing. Accounts has newPhone, which counts up from a clock-based seed under the prefix 137. It has a post that turns a non-success reply into "refused: ..." and an exception into "exception: ...". It also has a typed post overload and a register that asserts isSuccess is "1". Board has a signIn that builds a 136 number from nanoTime and ignores what registration answers. Its own post hands back the raw JSON whether the call succeeded or not. SignedIn.profileTab registers inline under a 138 counter and also ignores the reply. Each copy calls HttpClientUtils.getInstance().httpPostNoDialog with its own anonymous ServerListener.

The real trouble is the drift between these copies. A failed registration in the board or profile tests goes unnoticed. The test then runs as a user the server doesn't know, and whatever fails later points somewhere else. The nanoTime-modulo numbers and the separate counters also give no shared guarantee that two suites won't hand out the same phone.

AppTest is the natural home, since it already holds waitFor and the setup that points the app at the stub server. I'll add public static newPhone, post, register and signIn there, and keep the counter as one AtomicInteger. I'm making them static rather than instance methods because Accounts, Board and SignedIn are plain helper classes, not AppTest subclasses. They can pull the helpers in with static imports. For post I'll keep the Accounts semantics, "refused: " plus the reply. That way a rejected request is visible instead of looking like data. register asserts success, and signIn goes through it with "secret1". signIn then stores ACCOUNT, PASSWORD, IS_LOGIN, NICKNAME and an empty AVATER_IMG, as Board's version did. I'll drop the typed overload. Its one remaining use in Accounts is giveAvatar, and there wrapping the call in JsonUtil.json2bean reads just as clearly.

Some callers have to adjust. Board loses signIn and post and static-imports post. Its callers that parse replies now get a "refused: " prefix on failure, which is probably fine but still needs a look. Accounts shrinks to giveAvatar. Other account tests that called Accounts.newPhone, post or register probably need to switch to AppTest, and I'll check each one. SignedIn.profileTab calls signIn("小游"), so it now also stores a nickname and an empty avatar before fetching the profile. I need to confirm the profile fetch that follows still sets what the profile tab reads. The listener type string becomes "test" everywhere. Nothing in the tests should depend on it, but it's worth confirming.

No new test is needed for these helpers. What matters is that the existing accounts, board and profile suites still pass on top of them. Registration now asserts, so any suite whose sign-in used to fail silently will show that failure at the point it happens. That is exactly the behaviour I want pinned down.